On the return/refund request screen, submitting can send photos that were not uploaded on this screen. The pics field picks up whatever the shared photo holder already contains, possibly left over from an earlier screen. Only photos actually uploaded here should be submitted.

Right now the submit handler serializes PhotoListBean.getInstance().getPhotos() into pics every time, with gson. That holder is a singleton and stores the server-side entries written by uploadResult(), not the local paths the adapter shows. Nothing on this screen clears it first, so if the user never uploads anything here, pics carries stale entries from some other flow. The screen already keeps isRepeatUpLoad, which probably becomes true once an upload here succeeds, so I can gate the serialization on it and pass null otherwise.

Clearing the singleton on entry would also work. But other screens probably depend on it, and I'd rather not change shared state. I need to confirm that the request code handles a null pics, probably by omitting it. I also need to check where isRepeatUpLoad is set, so a failed upload leaves it false. A test should submit without uploading and expect no pics, then upload once and expect the server entries to be sent.